The remove-account error dialog in the profile screen no longer compiles. The shared error handler's `processError` has renamed its parameters for the default message and the positive and negative button titles and actions. The profile screen needs to call it again with the same behaviour: retry reloads content, close navigates back.

In the profile fragment's remove-account `onError` path, `errorHandler.processError` is called with named arguments: `message`, `positiveButtonName`, `positiveButtonAction`, `negativeButtonName` and `negativeButtonAction`. The handler now takes `defaultMsg`, `positiveBtnTitleRes`, `positiveBtnAction`, `negativeBtnTitleRes` and `negativeBtnAction`, so these names probably no longer resolve. The edit screen's matching call moves to the same `positiveBtnTitleRes`/`positiveBtnAction` names. I am only renaming the arguments here. The values stay the same: `R.string.activity_remove_account_error`, the throwable, `R.string.refresh` with `loadContent()`, and `R.string.close` with `requireActivity().onBackPressed()`.

The other option is to pass context, message and throwable by position and name only the button arguments. That is what the edit screen does. I keep every argument named instead, because it makes clear which string is the fallback message. The pin-code callers pass the message by position after named arguments, so that field probably sits in a fixed position, but named works either way. A check should confirm that the dialog still shows the fallback text, that refresh reloads content, and that close goes back.